The meal header row in the day's plan list has to read that day's meals from the plan's view model. Today the list adapter gives its view holders no direct way to reach that view model. Holders should get it from the adapter, the same way they already reach the host day fragment, without digging through other objects.

PlanAdapter already exposes the hosting MealPlanBuilderDayFragment through onItemClick, as both fragment and dayFragment. Holders still reach outward in uneven ways, though. Some go through adapter.host.fragmentHolder.fragment!! to get a lifecycle owner. The meal header needs the plan's PlanViewModel, and it has no short path to it. Since the day fragment already holds planViewModel, the simplest fix is a read-only getter on the adapter that forwards to onItemClick.planViewModel. That means one import from app.plan.coroutines and no new constructor parameter, and the adapter never keeps a copy of its own that could go stale.

Along the way I am moving MealViewHolder's debounced listeners off the fragmentHolder chain and onto adapter.fragment.viewLifecycleOwner. The photo callback now calls openMealItemMenu instead of openMealMenu. This matters only if onItemClick's planViewModel is ready whenever a holder binds. A test should check that the header binds against the same view model instance the fragment holds.